The playback ticker, which drives skip-segment detection, the next-episode panel countdown and periodic progress reporting, calls position, duration and playing-state methods that the player type the app actually uses does not provide under those names. The ticker needs to query that player correctly so that skipping, the end-of-episode panel and progress saving keep working during playback.

Right now the ticker reads activity.player.getCurrentPosition(), getDuration() and isPlaying() in three places. The skip loop reposts itself every 500 ms and reads position and duration to find a matching segment. The next-episode loop computes remaining as duration minus position, and while paused adds 500 ms to lastPosition so the countdown holds. The progress loop reposts every 10000 ms and calls sendProgress only while the player is playing. The player type in use exposes these accessors as x() for current position, C() for duration and i() for the playing state. The names are unclear, but they are what the type offers, so the ticker has to call them.

I am swapping the calls in place rather than adding a wrapper on the activity. That keeps the surrounding logic, including the null checks and repost intervals, exactly as it is. The main risk is the mapping itself. If position and duration were swapped, remaining would go negative and the panel timing would break. If the playing check were wrong, paused playback would either send progress or stop freezing the countdown. Other call sites in the activity probably need the same renaming, and I still need to check them. A test should confirm that x(), C() and i() return position, duration and playing state. It should also show that sendProgress fires only while playing and that the countdown holds while paused.